The about screen's data binding is out of step with the rest of the app. It still imports the text binding adapter and the router from packages the other bindings have moved away from. It attaches its click listeners through unclear static helpers. It reaches the activity through a handler field name that no longer fits. It also ignores variables set by BR id through the generic binding API. The screen should build against the current packages and open the terms and privacy pages through the app's router. The toolbar should close the screen, and both the view model and the app version should bind generically.

The binding currently imports `adapters.TextBindingAdapter` and `router.Router`. In `executeBindings` it wires the terms and privacy texts with `androidx.activity.m_2.A` and the toolbar with `androidx.activity.m_2.z`. It does this only when the view model bit is dirty. The three listener classes reach the activity as `value.this$0`. Closing calls `finish()`. The two link listeners read a string resource and build the `/Web/WebActivity` route with `title` and `url` extras.

The sibling bindings for sign-in, create-account and change-password are moving the same way. The create-account and change-password bindings take the text adapter from `app.adapters` and replace the same opaque `m_2` calls with plain `setOnClickListener` and `setNavigationOnClickListener`, and the sign-in and create-account bindings refer to `presenter.activity` or `handler.activity`. This file should match them. I will import `app.adapters.TextBindingAdapter`, call the standard view methods directly, and change every `this$0` access to `activity`. That last change assumes `AboutActivity.ClickHandler` exposes an `activity` field, which I still need to confirm in that class. I prefer direct View and MaterialToolbar calls over keeping some renamed helper, because the helpers added nothing except ambiguity about which one sets what.

For navigation I will use `ARouter.getInstance()` instead of the `Router` wrapper. The rest of the call stays the same: the same path string, the same `title` and `url` extras, and the same `navigation()` call. That way the web screen receives exactly what it did before. Before I drop the import I should check whether anything else in the project still depends on `router.Router`.

`setVariable` is missing, so any code that sets variables by BR id on this binding silently does nothing. I will add an override that maps id 13 to `setViewModel` and id 47 to `setAppVersion`. Any other id returns false, and a handled id returns true. The create-account binding also uses 13 for its handler, which is consistent. Still, 47 should be checked against the generated BR class. The casts are unchecked, so passing the wrong type for a known id throws a ClassCastException. That is the normal data binding behaviour. Null values should pass through to the setters unchanged, and the existing null-handler path already clears the listeners.

A test should inflate the layout and set the handler through `setVariable(13, …)`. Clicking the toolbar's navigation icon should finish the activity. Clicking each text should navigate to `/Web/WebActivity` with the matching title and url. `setVariable(47, "x")` should update the version text, and an unknown id should return false. Rebinding with a null handler should leave no listeners attached.